The end-of-trial tests for expired accounts (team owner, paid Pro, enterprise basic, team trial, buyer) open the choose-plan screen straight from an intent that claims to come from the session-logs promotion. No expired user reaches the plans that way. A real free account gets there through a paywall: the serial entry's promo page, and its upgrade button. The tests should go through that real path. They should also sync these accounts with the plan an ended subscription actually leaves, so they show what users see. The running Pro trial is the exception, because it has no paywall to go through.

Right now the file has two ways into EndOfTrialActivity. The serial-promo test walks the real path. It opens MainActivity, taps "Connections", taps the first "connect" entry and then the serial variant, and captures the OnboardingActivity intent. It clicks "upgrade now" on that promo page, checks that the next intent has SERIAL as its choose_plan_source, and launches it. Every other test calls launchPlans instead. That builds an intent by hand with PromoFlow and SESSION_LOGS as the source. So the expired-team-owner, expired-pro-paid, expired-enterprise, expired-team-trial and purchase tests all start from a place their accounts would never start from.

The sync setup has its own mismatch. The expired team owner is synced as "team" and the expired enterprise account as "enterprise". An account whose plan has ended sits on the free plan, and expiredScreenType carries which screen it gets. The other expired cases already sync "free", so these two are the odd ones out. They should also use "free". Only then does the serial entry show its promo page and not open directly.

I'll pull the walk through home and promo page out of the serial test into one helper that returns the launched ActivityScenario<EndOfTrialActivity>. The expired tests will use it in place of launchPlans. The helper keeps the assertion that the source is SERIAL, so every test that uses it also checks that the paywall hands over the right source. I'm dropping the separate check on the component class name. The tests would fail anyway if the intent pointed elsewhere, since they then read views that only EndOfTrialActivity has. I could instead keep launchPlans and just swap its extras to SERIAL. That would still skip the paywall, though, and skipping the paywall is the gap I'm closing.

The Pro trial that asks for an extension can't go this way. A running trial has the paid features, so the serial entry presumably opens its form and not a promo page. I'll inline the old session-logs intent in that one test, with a comment saying this matches SessionLogsScreen's OpenChoosePlanScreen. I'd like to confirm that call site still sends PromoFlow and SESSION_LOGS. Once launchPlans has no other caller it can go, and keeping that intent local to its single use makes clear it's the exception.

There are edge cases. The helper launches MainActivity for each test, so it relies on runSync inside syncAccount having stored the account before the home composes. Otherwise the serial entry might behave as it does for an account that isn't synced yet. The buyer test sets its test purchases before opening the plans, and that order still holds because the helper only opens the screens. The promo and home scenarios are closed by use before the plans launch. So each test's scenario is the only live activity apart from what the plans screen starts.

The class comment needs to say that the flow is opened as a free account opens it, through the serial promo. It should also note that an ended plan leaves the account on the free plan. The line about the session-logs promotion goes, since only the trial test uses it now and explains itself there. After the change, the tests pin down three things: the paywall reaches the plans with SERIAL as the source, the expired screen type from the synced account still picks the right title or continue path, and the trial test still reaches the starter part and the extension request through the session-logs entry.